The announcement screen's code carries needless clutter. A throwaway local variable holds the page number 1 for the first load. The list view is looked up twice in a row. The result-code check goes through a misspelled local that only holds 1. We want this tidied so the screen is easier to read, with no change in behaviour.

In onCreate I stash 1 in a local called current only to pass it to loadingData, so I can pass 1 directly. In setupView, pullToRefreshListView is assigned from find(R.id.finacial_PullToRefreshListViews) twice in a row. I keep the one under the "-----listview-----" marker and drop the earlier duplicate. The lookup has no side effect I depend on, so one call is enough. In onActivityResult, resuletCode is just 1 under a misspelled name. I compare resultCode against 1 directly. I also fold the reset into the call as loadingData(currPage = 1), so currPage still becomes 1 before the load. I considered a named constant for the result code, but it is used only here and the comment above it already explains it.

Behaviour must stay identical. The null check on listbRress still guards the clear, currPage is still reset to 1, and the first load still requests page 1. A test should confirm that the initial load and a result of 1 both request page 1 with currPage at 1. Any other result code should trigger no reload.